When a user taps the cart tab, or a push notification that carries a link, the app fires a raw view intent for that address. Every other link in the app goes through the shared link handling. These two entry points should use that same handling so that links behave the same everywhere.

Today `TabbarActionManager.action` handles action "6" by starting an `ACTION_VIEW` intent on `Uri.parse(LinkMaker.getCart(act))`. The pushpole open handler does the same for a non-empty `link`, adding `FLAG_ACTIVITY_NEW_TASK`. Both skip `ActionManager.goLink`, so these paths probably miss whatever routing and fallback that method applies. I route both through `new ActionManager(...).goLink(link)` and drop the now-unused `Intent` and `Uri` imports from the tab bar class. All other tab actions still go to `SliderActionManager`. A simpler choice would be to copy the intent logic into each place, but that keeps the two paths drifting apart.

In the push handler, the empty-link case still opens `Act_NavigationButtomDesign2` with `FLAG_ACTIVITY_NEW_TASK`. Only the link branch changes. There `goLink` gets a plain `Context`, not an Activity. I still need to check that `goLink` adds the new-task flag itself or copes with being given a non-activity context. A test should click a push notification with a link and assert that the started intent's data string equals that link. It should also click one with no link and assert that the navigation activity is started.